Every horoscope fragment (yearly, today, tomorrow, yesterday, this week, last week) casts the result of each findViewById call to a view type by hand. These casts are redundant, clutter onCreateView, and the tooling flags them. The wanted outcome is view lookup without explicit casts across all these fragments, with the same views bound and the same ad assets wired up.

In onCreateView, the yearly fragment inflates new_yearlyfragment and looks up continue_btn, sharemyprediction_btn, the two horoscope text views, the date view and tv. It casts each to Button or TextView. It also casts ad_viewm to UnifiedNativeAdView before setting the headline, body and call-to-action asset views on it. The sibling fragments do the same with their own layouts and ids: ad_viewt in the today, tomorrow and yesterday fragments, and ad_view in the two weekly fragments. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them across all these fragments together so the code stays uniform.

Behaviour should not change. A mismatch between a layout element and a field's declared type still fails at runtime with a ClassCastException at the assignment. It just no longer shows as an explicit cast in the source. This probably depends on a compileSdk new enough to have the generic signature. The project should already build against one if lint is raising the redundancy warning, but I should confirm that. The asset id comments stay true because the ids are unchanged. Any remaining casts elsewhere, such as on views inside populateNativeAdView, still need a look. There is no new logic to test. A build, plus opening each fragment and checking that the buttons respond and the native ad fills in, is enough.